SupportingTextLayout keeps a Density in a field and constructor parameter called `measurer`. The name suggests it measures text, but it is only used to turn the title spacing into pixels. Anyone reading the draw code has to stop and check what `measurer` actually is. The field and parameter should be named for what they hold, so the code explains itself. This is a naming cleanup only, and drawing behaviour must not change.

Right now SupportingTextLayout stores a `Density` under the name `measurer`, taken in as the last constructor argument. The only use in this part is in the draw path. There, `this.measurer.toPx(SupportingDefaults.titleSpacing)` turns the title spacing into pixels before the title is placed, centred horizontally and raised by that spacing plus `offsetY`. The type already says it is a Density. The name `measurer` points the reader toward text measurement, which is misleading next to the TextLayout fields. Related classes are getting the same kind of cleanup: FlaggedInt's `definition` becomes `value`, a `Placeable` called `item` becomes `rect`, and GraphemeBreaker's `def` and `i` become `text` and `offset`. So I am naming this one `density` to match its type and role.

The rename covers the public final field, the constructor parameter, the assignment, and the `toPx` call. The parameter's position and type stay the same, so callers that pass it by position still compile. The field is public, though, so any code elsewhere that reads `.measurer` has to be updated. I still need to search the project for that. Behaviour does not change at all. A drawing test that checks the title's x and y position under a known density should keep passing unchanged. That is all I would pin down.